Network calls across the activities pass a bare 0 or 1 as the HTTP method to makejsonObjRequest. A reader cannot tell which verb is meant without looking up Volley's codes. The feedback email call and its siblings should say plainly that they send a POST, with no change in behaviour.

In FeedBackActivity the feedback call builds its URL from the stored hostingIP plus "8090/feedbackEmail". It hands makejsonObjRequest a literal 1 as the method. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0, so the magic numbers work but say nothing. I'll import com.android.volley.Request and pass Request.Method.POST. The compiled value stays the same, so the request is unchanged. I could add a project-local constant, but Volley's own names are the standard ones and need nothing new.

The same bare literals turn up across many activities. RegistrationPaymentActivity, SchoolDetailActivity and UpdateContactStudentListActivity pass 1. RegisterAsActivity and SchoolListActivity pass 0, which becomes Request.Method.GET. I'll convert each call to match its existing value and not "fix" any verb along the way. Other callers probably need the same sweep, and I still need to grep for them. No new test logic is needed. A check that the feedback request still goes out as POST to the same URL would be enough.